The module accessors on the model and its context, such as getOutline, getDirectory, getCursor and getVariants, do not say which field kind each returns. Readers have to check the return type to tell them apart. Rename them to match their kinds so the tour and the builders read clearly.

Today the fields tour builds its list of sample fields by calling model.getOutline, getDirectory, getDetails, getLinks, getTracker, getVariants, getCursor and getHistory, in that order. Those names hide what each returns: the text, number, date, duration, picture, GPS position, enumeration and multilingual text kinds. The fix is to rename the accessors after their kinds, for example getTextModule, getNumberModule and getEnumerationModule. That has to happen on ModuleContext and on Model, and every caller has to follow, including AbstractBuilder's field factories and SqliteExport's type checks.

In this topic I only swap each call for its renamed counterpart. Each call keeps the same position in the list, so the display order of the eight fields stays the same. The boolean module is not in this list, so nothing changes there. The other renamed methods, such as getEnvironmentBinder and getLocalizationModule, probably have callers elsewhere that still need a look. A test should confirm the tour still yields the same eight fields in the same order.